Call sites throughout the app still cast the results of model adapters and order getters, for example casting `getDriverInfo()` to `DriverInfo` or `convert(...)` results to `OrderInfo`. These casts clutter the code and hide the real types. Now that those APIs return concrete types, the casts and any imports left unused should go.

In the pay screen's chat menu handler (case 9), the code checks that `orderInfo` and its driver info are non-null. It then casts `orderInfo.getDriverInfo()` to `DriverInfo` before calling `getDriverNo()` and passing the result to `ImManager.openChat`. The cast is probably there because the getter once returned a broader type. It likely returns `DriverInfo`, or a type that exposes `getDriverNo()`, now, so the cast adds nothing and only keeps the `DriverInfo` import alive. That needs a quick check. I'll drop the cast and the import. The null checks and the arguments to `openChat` stay exactly as they are.

The same cleanup runs across the other call sites. `convert(...)` results assigned to `OrderInfo`, `DriverInfo`, `BaseOverJourneyFeeDetail` and `BaseRateContent` lose their casts, as do the midway-list element reads. Each removal is only valid where the adapter or list is typed generically, and the compiler confirms that. The raw `List` from `createDriverMenuAdapter` keeps its cast. Behavior doesn't change, so compiling cleanly is the main check, plus confirming that the chat still opens with the driver number.